The scopa game screen, the home screen and the score screen all decide who deals, whose turn it is and who took the last hand by comparing against bare 0 and 1. Nothing says whether 1 means the player or the Android opponent, and the same digits mean different things in different places. The meaning is easy to misread, and one screen could drift from the others. I want these roles named in one shared place and used everywhere they are read. Game behaviour must stay exactly the same, including dealer values passed between screens and games that are resumed.

Right now the `Scopa` activity starts with `dealer = 1` and `TURN = 0`. When it reads the "DEALER" extra from the intent bundle, it sets `TURN` to 0 if the dealer is 1 and to 1 otherwise. From there it picks `dealer_on`/`dealer_off` backgrounds, chooses the sound and who plays first when `dealer == 0`, and stores `LAST_HAND_TAKEN_BY` as 0 or 1 in the two capture paths. It calls `showScopa(0)` or `showScopa(1)` and, inside the animation callback, checks `who == 0` to decide whose hand-empty condition ends the round. `ScopaHome` shuffles a list holding 0 and 1 to choose the first dealer, and `Punteggio` flips 1 to 0 and back to choose the next dealer. Working backwards from the UI code, dealer 1 is the player and 0 is the Android side. In the turn encoding, 0 is Android and 1 is the player. Who took the hand and who made a scopa follow the same 0-Android, 1-player scheme. Nothing in the code writes any of this down.

The need is readability and consistency, not a bug fix. Each of the three concepts happens to use the same digits, but a reader has to work out from side effects which side each digit means. I want named constants on a shared `GameInfo` holder, so all three activities refer to the same definitions: `DEALER_PLAYER`/`DEALER_AND`, `TURN_PLAYER`/`TURN_AND` and `TAKE_PLAYER`/`TAKE_AND`. If `GameInfo` already exists, the constants go there; otherwise it needs creating, and I still need to look. I keep three separate pairs instead of one player/Android pair. Dealer, turn and taker are different roles, and naming them separately makes each comparison say what it checks, even though the values coincide.

I rule out an enum. The dealer value travels through `Bundle.getInt("DEALER")` between `ScopaHome`, `Scopa` and `Punteggio`, and probably into whatever persists a resumed or continued game. Switching to an enum would change the serialized form and force conversions at every boundary. Plain int constants keep the wire format the same and make the change purely mechanical.

The main edge case is value preservation. `DEALER_PLAYER` must be 1 and `DEALER_AND` 0, `TURN_AND` 0 and `TURN_PLAYER` 1, `TAKE_AND` 0 and `TAKE_PLAYER` 1. If any of these flipped, saved games or extras from a running session would silently swap roles. The `else` branches still treat anything not matching the tested dealer value as the other dealer, which matches the current behaviour, so an unexpected value behaves as before. I also need to be careful that `showScopa`'s `who` argument and `LAST_HAND_TAKEN_BY` use the `TAKE_*` pair, so the end-of-hand check that gives leftover table cards to whoever took last still matches.

Beyond `Scopa`, `ScopaHome` needs its shuffled dealer list built from the two dealer constants. `Punteggio` needs its next-dealer toggle written in those terms too. I should search the whole project for other reads of `dealer`, `TURN`, `LAST_HAND_TAKEN_BY` or the "DEALER" extra that still compare against literals. A few probably remain outside the lines I'm touching, and any I find should use the same constants.

A test should pin down the numeric values of each constant, so the bundle and saved-state encoding can't change unnoticed. A behavioural check should start a game with each dealer value and confirm three things: the correct dealer badge lights up, the expected side gets the first move, and `Punteggio` alternates the dealer between hands. Resuming a game saved before this change should also deal and score exactly as it did before.